The search jobs test shows that a typed word finds pictures on the first results tab and videos on the second, and that tapping a result opens the right screen. It says nothing about the music results. A search for a word should also list matching songs on the third tab, and tapping one should open the music player with that song set as the one playing. Without a check for this, the music search path could break unnoticed. The test should cover music alongside pictures and videos, against a canned server reply.

The test class extends ServerCase and sets up canned replies in its @Before method. There are two of them: PICS, a search on the app API with type=pic, and ANIMS, a search on the php host with type=anim, each with a single-item list for the key "cat". The existing test, aWordFindsPicturesThenVideosOnTheNextTabAndTheyOpenTheirScreens, opens the main screen, taps the search bar and types "cat". It then checks the picture results and switches to the videos tab. There it taps the item at position 1 and asserts that PlayAnimActivity is launched with a one-element "animarr" list. Music, the third kind of result, is never exercised.

I want the same flow to go one tab further. That needs a third canned reply. Its URL is probably the app-API search endpoint with type=music, following the PICS pattern, though I should confirm this against whatever builds the music search URL. The key is "cat" and the page number is 1. The body needs the fields a music item parses: id, artist, title, uid, uname, thumb, url, des, pubtime, tw, th, dur, prefer, commentnum and new. I use id 903 so it is distinct from the anim's 902. I keep the total and pages at 1 so one item comes back.

In the test, I move the ViewPager with id pager to index 2. Then I call the existing results(search, 2) helper to get the PLA_AdapterView for that tab. Its content loads asynchronously, so I await until getItemAtPosition(1) is non-null. I use position 1 rather than 0, matching the videos check. The list probably has a header at position 0, so the first real row sits at 1; I keep the same index for consistency. I cast that item to MusicItem and assert its id is 903. This proves the reply was parsed into the right bean and not something stale from another tab.

Tapping the item should produce an intent for MusicPlayActivity, and I compare class names the same way the video check does. Asserting only the screen would miss whether the right song was handed over. So I also check that MusicControl.getInstance().getPlayMusic().id is 903. This assumes the tap handler sets the play item on the MusicControl singleton before starting the activity. That needs a look in the music results adapter; if it instead passes the song through the intent, I would assert on the extras.

I rename the test to aWordFindsPicturesThenVideosAndMusicOnTheNextTabsAndTheyOpenTheirScreens so the name describes the wider coverage. I extend this test rather than adding a separate one because the search screen and typed word are shared, and the tabs are reached in sequence. Imports are needed for MusicItem, MusicPlayActivity and MusicControl. No production code should have to change if the music tab already works.

There are two edge cases to watch. The first is that MusicControl is a singleton that can carry state across tests. Because I assert the exact id 903, a leftover song from another test will not pass by accident. The second is that the music tab may create its fragment lazily on page change. The await covers the fetch delay, but results(search, 2) must find the view after setCurrentItem(2). If the pager does not keep that page attached immediately, the lookup may need to happen inside the wait.